In the collection feature, several names say nothing about what they do, and some are actively misleading. The composable is called showCollection, the nav actions are called createNavAction and createPrimaryAction, and a delete handler calls saveSelectedImage. Each name should say what it actually does or where it goes, so the code can be read and changed safely.

In CollectionOnMapFragment, Content renders a composable named showCollection, which reads like an action rather than a screen. After a marker image is selected, the fragment navigates through CollectionNavActions.createNavAction. That action carries R.id.collection_secondary_action, the same id as CollectionScreenActions.createSecondaryAction, which leads to the image preview. I am renaming by destination rather than by position because "primary/secondary" hides where each action leads. So createSecondaryAction and createNavAction both become toImagePreview, createPrimaryAction becomes toMarkerImages, and the composable becomes MarkerImagesScreen, following Compose naming for screens.

The resource ids stay as they are, so navigation behaviour should not change. The same cleanup reaches the sibling fragments. In CollectionImagePreviewFragment, the handler wired to onHomeClick is named onBackClick and the share handler is named onSaveClick; both need names that match what they do. Delete currently calls viewModel.saveSelectedImage, which looks wrong, and it should call deleteSelectedImage. That view model method probably needs checking or renaming too. A test should pin down that deleting really removes the image, and that each action still resolves to its existing id.